The related-events use case in GetMoreLikeThis has fallen out of step with the models and library calls it depends on. It still uses the old PromotedSearchParams argument names, the old MoreLikeThisEvent field names (for example isFavorite, followerCount, viewUrl, orgImage), and a top-level Either zip helper. It needs to line up with the current models and Either API again so that it compiles. Behaviour must not change: related events and promoted events should merge as before, and the doc comment should describe the fields that are actually defaulted.

Today the use case requests promoted events by building PromotedSearchParams with eventIdForAds and eventName. It then merges them into the related-events result by calling a top-level zip on the fetched result and right(promotedEvents). Each PromotedEvent becomes a MoreLikeThisEvent through named arguments that set isFavorite and followerCount and fill viewUrl and orgImage with empty strings. Those parameter names no longer match the data classes. The other mappers now build MoreLikeThisEvent with liked, organizerFollowers, category and subcategory, and no eventSignal. So I change the named arguments here to match.

For PromotedSearchParams I pass eventId and name, with placeId and summary unchanged. In toMoreLikeThisEvent I set liked from promotedEvent.isFavorite and organizerFollowers from creatorFollowerCount with the same fallback to 0. Category and subcategory get empty-string defaults, just as viewUrl and orgImage did before. Pricing.Free, Venue.ToBeAnnounced and the schedule conversion stay the same. The KDoc then names category and subcategory instead of view URL and organizer image, because those are the fields that now get fixed defaults.

For the merge I use the extension form, moreLikeThisFetched.zip(promotedEvents.right()), and then map over the pair. This keeps the same meaning: the ads side is always Right, so the result is Left only when the related-events request failed. A test should check three things. A failed related-events fetch stays Left. A successful one includes the promoted events appended through addEvents. A promoted event with a null follower count maps to 0, with liked copied from isFavorite.